The game canvas class carries leftover noise that makes it harder to read. The height of the screen is read through a needless cast of the canvas to its own supertype, an import exists only to serve that cast, and the pause check stores a key value in a local that is never read. The clean-up should leave behaviour exactly as it is today.

In two places, the start-up path just after start() and paintCurrentScreen(), screenHeight is set by casting this to Displayable and calling getHeight(), then masking with 0xFFFF and narrowing to short. GameCanvas already inherits getHeight() from Displayable through its canvas superclass, so the cast does nothing. Calling getHeight() directly resolves to the same method. That makes the Displayable import unused, so it can go. I keep the & 0xFFFF mask and the short cast exactly as they are, because the comment says the truncation and sign extension are deliberate, and changing them could alter the value on unusual screen heights.

In the pause check, firstPressedKey() is assigned to the local key inside the condition, but nothing reads key afterwards in that block. I can call firstPressedKey() inline and drop the local. Before I do, I need to confirm that key is not used later in the method. I also need to know whether firstPressedKey() has side effects, because it now runs under the same short-circuit conditions as before: once, as the first operand. Evaluation order stays the same, so the busy, forceRedraw and inputBlocked logic, the overlay check and the scene 107 check are untouched. There is no behaviour change to test. Compiling cleanly and playing a quick smoke test of pausing and drawing on a screen taller than 204 pixels should be enough.